A user whose profile JSON contains XML special characters, such as a name like "Ann & <Bo>", breaks the user element attached to stanzas: the text is not escaped, so the stanza does not parse back. The user data should survive the round trip intact.

Right now toXML in UserExtensionElement formats user.toJson().toString() straight into the user element's text, and the comment admits no XML escaping happens. JSON escapes quotes and backslashes but leaves ampersands and angle brackets alone. So a name with & or < produces malformed XML, or the < starts what looks like a child element. When the receiving side parses the stanza, the name comes back wrong or the parse fails. The fix is to escape the JSON text for XML before it goes into the element. Smack already provides StringUtils.escapeForXML, so I'll use that rather than write my own replacement. I'm keeping the non-null requirement on user and updating the comment to match.

The reading side probably takes the element text through the XML parser, which already unescapes entities, so the JSON should come back unchanged. That still needs a check against the provider that builds the element. A test should build an element whose user name is "Ann & <Bo>", embed its toXML in a message, parse it, and assert the extension's user name matches exactly.